Every caller of PullParse.getXmlObject has to cast the result back to the class it just passed in, as in (GetCode) PullParse.getXmlObject(response, GetCode.class). That is noise at each network callback, and a wrong cast only fails at run time. The parser should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Today getXmlObject hands back a loosely typed object. In this activity the verification-code, login and common-address callbacks each cast it to GetCode, PaxRegist and CommonAddressModel. The same cast shows up in the other activities and in CheckVersionHelper. The class argument already names the result type, so I'll make getXmlObject generic over it, probably returning T from a Class<T> parameter, the way getXmlList already seems to type its lists. Then every cast can go. I could leave the casts in, since they would still compile, but they would be redundant and hide the point of the change.

The parsing and null behaviour shouldn't change. Callers still null-check the result and compare result to "0" or 0 exactly as before, so no callback logic changes. I still need to look at how PullParse builds the instance internally, because it may need an unchecked cast or cls.cast there. I also need to find any caller that passes a raw Class or stores the result as a supertype. A test should parse a small XML body into one model and confirm the fields are filled and the declared type comes back without a cast, and that malformed input still gives null.